Consume results in the billing package only reach the listener if it is one particular handler class from the purchases screen, so any other listener fails with a ClassCastException. Any consume listener should get the result and token, with no tie to that activity.

ConsumeOutcomeRunnable reports on a consume in two ways. In mode 0 it logs "Successfully consumed purchase." and passes the payload, cast to BillingResult, and the purchase token to the listener. In any other mode it passes the fixed BillingResponseCode.CONSUME_FAILED and the same token. Both paths cast this.listener to Achats$ConsumeHandler before calling onConsumeResponse. This ties the billing package to the app's activity class, and any other listener breaks at runtime. I want onConsumeResponse(BillingResult, String) declared on the ConsumeListener interface and called directly, so the cast and the import go away. I could keep the cast behind an instanceof check, but then other listeners would get no result at all and would fail without any error.

The payload cast to BillingResult stays, because mode 0 still has to carry a BillingResult. The failure path still does not pass the exception on. ConsumeErrorRunnable makes the same cast and needs the same change. I still need to check that the Achats handler implements ConsumeListener. A test should use a plain ConsumeListener and check that mode 0 delivers the payload result, mode 1 delivers CONSUME_FAILED, and both deliver the unchanged token.